The location input serializer no longer builds: the location input model now exposes its creationDate and gpsData as public fields rather than getter methods. The serializer needs to read the new shape while writing exactly the same output as before.

Today the location input serializer calls getCreationDate() and getGpsData() on the value. It writes "creationDate" through HeroTypeAdapter.INSTANCE, then "gpsData" through PositionAdapter wrapped by na.b_2.c. The input model classes are being reshaped so these values are reached as fields, so the getter calls stop resolving. The fix is to read value.creationDate and value.gpsData directly. I am not adding accessors back to the model, because the sibling adapters are moving to direct field access too, and one consistent style beats a mix.

Nothing else in this serializer changes: the field names, their order, and the adapters and wrappers stay the same. The creationDate type may now differ as well, since the TallaTo doneDate moves to kotlin.time.Instant. Whether HeroTypeAdapter still accepts whatever creationDate holds needs a look. A test should serialize a sample location input and check that the output keeps the same keys, order and values as before.